The tinnitus home screen no longer builds. Its call that opens the alarms tour still uses old argument names (fromLocation, showExit) that the tour's navigation action does not accept anymore. The fragment's superclass declaration also needs to follow the same Hilt pattern the other screens now use.

Today TinnitusHomeFragment extends BaseProfileHomeFragment<TinnitusHomeViewModel, FragmentTinnitusHomeBinding> directly, passing R.layout.fragment_tinnitus_home. Its goToAlarms builds TinnitusHomeFragmentDirections.actionGoToAlarmsTour with fromLocation and showExit. The generated directions for the alarms tour now take previousDestination and showBack. AlarmsFragmentDirections already shows this, and AlarmsFragment is being switched to those names too. So the Home call no longer matches. I rename the arguments and keep the values: AlarmTourDestination.Home and true.

AlarmsFragment already extends its Hilt_ generated base, and FlowSelectionFragment and ChangeModeDialogFragment are being switched to theirs, so I make this fragment extend Hilt_TinnitusHomeFragment with the same layout id. That base is probably generated from BaseProfileHomeFragment, so I still need to check that the view-model and binding type parameters stay correct. I should also confirm that the alarms tour reads previous_destination and show_back. A test should check that leaving Home opens the tour with previousDestination Home and showBack true.